The face-to-face course search still passes the old filters (title, start/end time, district, instructor, single page) to the backend. The API now expects course name, category and subcategory codes, division, page number and page size. Searches need to send the fields the server actually reads.

Right now searchCourseItems in CourseSearchService takes courseTitle, startTime, endTime, districtName, instructor and page, and forwards them in that order to ApiClient.queryFaceToFaceCourses. Those filters match the old query shape. The endpoint now takes courseName, categoryCode, categorySubCode, divisionId, pageNo and pageSize, so the old arguments fill the wrong slots. There is also no way to send a page size. I am renaming the parameters and keeping the call a plain pass-through in the new order. The doc comment's promise that page comes last still holds, except that paging is now two fields, pageNo then pageSize, at the end.

All arguments are Strings, so the compiler will not catch a caller that keeps passing the old six values. Every caller of searchCourseItems, and the queryFaceToFaceCourses declaration in ApiClient, need a check that the order matches. The same rework is landing in CourseDetailService, CourseService and the other paged services, so I am keeping the names consistent with CourseDetailService and CourseService. A test should pin down that each argument reaches queryFaceToFaceCourses in the same position, with pageNo and pageSize last.